The wordbook section item no longer builds. It still refers to a group of state, callback and content classes, plus a list composable, that have since been renamed or moved elsewhere in the app. The playlist list (kind 0) and the collapsible library section (kind 1) should compile against the current types again and behave exactly as before. The same callbacks should be reused across recompositions, stored slots should be looked up in the same order, and the same content should be shown. The home/wordbook screen cannot ship until this class links against what the rest of the project now provides.

This class renders one of two sections depending on `kind`. For kind 0 it casts its stored fields to the screen state, the settings state, `WordHistoryViewModel` and the launcher. It then pulls three remembered values from the composer and passes them to a list composable. For kind 1 it casts the first field to a wordbook store, builds or reuses a header click handler keyed on that store, and passes an animated body lambda to the animated-visibility call. Almost every type it names for these jobs is now gone from its old package. The screen state, settings state and wordbook store have new homes, and so do the item-click, launch and expand callbacks, the header click, the library body and `WordbookSectionKt.WordbookList`. The neighbouring files are being moved in the same way. `PinyinSyncTask` is to take `StudyPlanStore` and `WordStateHolder`. `WordStageContent` is to build `StateUpdater` and call into `ChatScreenKt`.

My plan is to repoint each reference at its current counterpart and change nothing in the compose logic. The constructor and cast types become `StudyPlanStore`, `WordStateHolder` and `d4.d_2`. `SectionCallback` becomes `ScreenLambda`, `LauncherCallback` becomes `LambdaAction`, and `OneHandDelegate` becomes `StateUpdater`, which is what `WordStageContent` is to use with the same pattern. The list call goes to `ChatScreenKt.PlaylistPicker`. The header click becomes `SettingsActionLambda`, and the library body becomes `WordbookScreenContent`. I could write thin adapter classes under the old names instead. That would keep two parallel sets of types alive when the surrounding code has already committed to the new ones, so I am not doing it.

Some of these are not simple one-to-one swaps. `ScreenLambda` probably takes the settings holder before the screen state, so I pass `settings` first and `screenState` second. I still need to check that constructor's signature, because swapping two object-typed arguments would compile and then fail at runtime. `WordbookScreenContent` appears to want a `MutableState` and a `NavController` where this class stores `wordbookItems`, `libraryItems` and a `G1.G_2` scroll state. I add explicit casts at that call. The cast of `scrollState` to `navigation.NavController` assumes `G1.G_2` really is the nav controller at runtime, which needs a look. Two spots read `AppServices.INSTANCE` into a local that is never used, and I drop those locals. Whether anything depended on that field access running its class setup also still needs a look.

The remembering rules have to stay put. The three `composer.M()` lookups in kind 0 run in a fixed order. The comment there warns that reordering them or adding one shifts which stored value each gets. So I keep the same sequence and the same change checks. The item-click callback is rebuilt on `dirtyAll` or an empty slot, `onLaunch` only on `dirty2` or empty, and the expand updater only when empty. The group key 1528320021 and the changed-flag constants 221184 and 1600518 are left as they are.

This probably ripples outward. Any caller that builds this item with the old state types has to pass `StudyPlanStore`, `WordStateHolder` or a `d4.d_2` instead. I expect those call sites sit alongside the other renamed files, and they need checking.

A test should first confirm that the class and its callers compile and link. In the UI, kind 0 should show the playlist picker. A row click should reach the callback built from the view model and nav controller, and launching should go through the launcher with the captured collapsed state. Across recompositions with unchanged inputs, the same callback instances should be reused. For kind 1, tapping the header should toggle expansion through the current wordbook and loading state, and expanding should show the library body with the right items and selection.